A signed-out user who opens the profile screen sees it stuck on loading forever. The screen should instead show its idle state, which is where it offers the login. The profile settings state should never move to loading while nobody is signed in. For signed-in users, the screen should still load and show the profile as it does now. This matters because a signed-out user cannot get past the spinner to sign in. A test should lock in that a signed-out profile stays idle and offers the login.

The summary mapper turns a mode value into a UI state by its ordinal. Ordinal 0 builds the success state, ordinal 1 gives LoadingState, and anything else gives IdleState. Its comment warns that reordering SummaryMode changes the outcome. What reaches it here, though, is the login status, ConnectionStatus, with CONNECTED and DISCONNECTED, standing in for SummaryMode. CONNECTED at ordinal 0 lands on success, which is right. DISCONNECTED sits at ordinal 1, so a signed-out user falls into the loading branch. Nothing ever moves them out of it, so they never see the login offer.

I could reorder ConnectionStatus or pad it so DISCONNECTED lands at ordinal 2. But other code probably relies on that enum's order, and that would still be a fragile coincidence of positions. Rewriting the whole ordinal scheme is more than this needs. I'll keep the scheme and make one explicit exception: when the mode is ConnectionStatus.DISCONNECTED, treat it as ordinal 2, the idle place. Every other value keeps its own ordinal, so CONNECTED still builds success and real SummaryMode values behave as before. I'll say in the comment that signed out means the login offer, not loading, so the next reader sees why.

For the test, the view model helper takes a signedIn flag. When it is false, it writes an empty AuthState into the AuthStore from Koin's GlobalContext after connectedLogin runs, so the view model is built signed out. The test then waits on a worker, up to 3,000 ms, for _settingsState to emit anything other than IdleState. On timeout it falls back to IdleState.instance, and it asserts with assertSame that IdleState.instance is what it got. A stray loading or success emission would fail the test. The existing signed-in tests keep the default and should still pass.